The air purification snapshot mapper no longer builds against the APIs it uses. It still imports the old app-wide TAG helper. The in-car measurement mapper's resolve call uses parameter names that mapper no longer has. It also builds DalraLixStatus.Available with property names that are out of date. The mapper should compile again against the current versions of those APIs, without changing what it produces. It should also use the same log-tag convention that the rest of the air purification module is moving to.

Right now the mapper passes the remote data and five other inputs to remoteDalraLixToInCarMeasurementMapper.resolve, using the named arguments invocationStatus, supportsPollutionMeasurement and supportsInCarDalraLix. It then returns DalraLixStatus.Available built from dalraLixTransitionTime, inCarMeasurementStatus and transition. Both debug logs use the TAG imported from app.support3. The data source, invocation source, invocation manager and repositories in this module are moving their log tags to getTag from com.galrebex.vocmosdk.utils.extensions, some of them under an import alias. The callee and the status type have renamed their parameters, so this file has to follow.

This is a rename-only change. The values passed stay the same. invocationStatus now goes to localTransition. enablers.supportsInternalMeasurement goes to supportsInternalMeasurement, and enablers.supportsEX30DalraLixInClimate goes to supportsEX30. For Available, transitionTime goes to status and inCarMeasurementStatus goes to inCarAirQuality. The names are awkward, since a transition time lands in a property called status, but I'll keep our local variable names and only match the named arguments. In this file I call getTag() directly rather than aliasing it, because the calls are few. I still need to check that getTag works from inside this class and produces a sensible tag.

Behaviour should stay exactly as it is. The Unavailable fallback and the contents of both log messages are unchanged. A test should check that each enabler flag reaches the matching resolve parameter, since the two booleans could easily be swapped. It should also check that transitionTime and the in-car result end up in the right fields of Available.